The GarbeTra pay-at-pump selection flow no longer builds. The result mappers that chain the JWT lookup, site-id lookup and site-info lookup reach into the selection view model for interactors that are private and go by other names. The chosen fuel amount is still written to a field the shared GarbeTra data no longer has. The flow needs to compile again and behave as before: the default amount is seeded, button choices update it, and the lookups chain correctly.

Right now `GarbeTraSelectionViewModel` keeps `getSiteIdInteractor` and `getSiteInfoInteractor` as private constructor properties. `JwtResultMapper` and `SiteIdResultMapper` call `viewModel.siteIdInteractor(...)` and `viewModel.siteInfoInteractor(...)`, and neither of those resolves. I could add forwarding functions under the old names. I'd rather make the two interactors `internal` and have the mappers call `getSiteIdInteractor.invoke` and `getSiteInfoInteractor.invoke` directly. That keeps them out of public API, and the mappers are probably in the same module, so they can still see them. Adding wrappers would only create a second name for the same thing. While I'm in `JwtResultMapper`, I'll tighten its return type from `Single<*>` to `Single<GetSiteIdInteractor.Result>` so the chain into `SiteIdResultMapper` is typed.

The shared data copy is another break. Both the `activityViewModel` assignment callback and `onAmountChanged` call `copy(fixedAmount = ...)`, and the field is now `amount`. I'll update both places. The delegate's callback refers to `activityViewModel` itself. To keep the compiler from running into a recursive inference problem, I'll declare the property type explicitly as `GarbeTraViewModel`.

On edge cases: the callback runs as soon as the property is assigned, so the default amount (FULL_TANK, 80 per the comment) must be seeded before any button is pressed. `Amount.fromIdRes` still throws for ids that are not amount buttons. The refuel view model also needs its status checks (`isFailed`, `isSuccessful`, `isReversedOrCanceled`) read as properties, and its `when` blocks need `else` branches. Tests should pin down four things: assigning the activity view model seeds the default amount, a button change updates `amount`, the JWT is stored before the site-id call, and the mappers pass the JWT and coordinates through.